The VIN source data querying screen starts an endlessly repeating progress-bar sweep animation that keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer runs in the background or holds on to the finished activity and its views.

In init() the activity builds an ObjectAnimator on mProgressView with repeat count ObjectAnimator.INFINITE, attaches an AnimatorListenerAdapter that overrides onAnimationStart, and starts it. The animator is only a local variable, so nothing can stop it later. An infinite animator keeps getting frame callbacks, and through its target and the anonymous listener (an inner class) it probably keeps the activity and its view tree alive after the user leaves, while still doing animation work on each frame.

I'll keep the animator in a field and override onDestroy to stop it before calling super.onDestroy(). I remove the listeners before calling cancel(), so no callback fires on a dying activity. Then I null the field. The null check also covers the case where init() never reached the animator. Stopping in onPause/onResume would also be reasonable, but the sweep is meant to run as long as the screen is open, so teardown in onDestroy fits. A test should check that after the activity is destroyed the animator is no longer running and the listener is gone.